Backup settings today offer only one network choice: upload over Wi-Fi only, or not. Users want a three-way choice of Wi-Fi only, a traffic-saving mode on mobile data, or any network. They also want an option to keep backing up when the battery is low. Both choices must persist in the user's settings, and existing users should keep sensible defaults.

The user service already keeps a Wi-Fi-only flag through isUploadOnlyInWifi and setUploadOnlyInWifi. Like the other preferences in this class, it is stored in the SharedPreferences that getSettings returns, and every access is guarded against a null settings object. I want one network mode exposed as 0, 1 or 2 and documented in the interface. Rather than adding a new stored integer, I derive it from the existing Wi-Fi flag plus a new KEY_SAVE_TRAFFIC boolean. That keeps old users' Wi-Fi choice intact with no migration. The saving flag defaults to true, so a non-Wi-Fi user with nothing stored reads as mode 1, and so does the case where settings are null.

Setting mode 0 only sets the Wi-Fi flag and leaves the saved traffic preference untouched, so switching back later restores it. Modes 1 and 2 clear the Wi-Fi flag and write the traffic flag. Any other value falls into the non-zero branch and is stored as mode 2, which may deserve a look. The low-battery option is a plain boolean, KEY_LOW_BATTERY_BACKUP, off by default. Tests should check round-trips for each mode, the default of 1, that mode 0 keeps the prior traffic flag, and the defaults when settings are null. Callers in the upload logic probably still need to honour these values.